After I edit a logged food from Recent events, the Food screen lists that meal twice: once as I first entered it and once as edited. Recent events already shows only the edited version. The Food list should do the same, showing the corrected entry once, so that people see what they actually ate and "Log again" does not offer stale values.

The store has no update or single-event delete. So an edit writes a new event and adds the original's ULID to SupersededEvents, and Recent events hides those ULIDs. FoodScreen queries "food.eaten" events with a limit of 50 and only sorts them newest first. It never checks SupersededEvents, so both the original and its replacement show. The fix is to drop any event whose ulid is in SupersededEvents.ulids(ctx) before sorting. That is the same rule Recent events uses, so the two screens agree. softDeleteEventsBefore is no help here because it would hide every older event, not just the one that was replaced. I'm filtering after the query, so hidden originals still use up some of the 50 slots. That probably matters little. I also need to update the SupersededEvents comment so it says that Food relies on the list too.

The test stores an Oatmeal event with 40 g and 148.8 kcal through OhdStorageHolder.putEvent. It opens that event from Recent events, changes grams to 50, saves, and waits for "Event updated". Then it goes back and opens Food. It should check that the row reads "50 g · 148.8 kcal" and that exactly one node with the text "Oatmeal" exists. Counting the nodes is what catches the duplicate row.